Several composables in the overlay sheet defaults, and in other screens, store the result of the box and column measure-policy factories in locals typed as specific concrete policy classes. Those classes do not line up with what the factories return: one screen even puts a column policy into a box-policy variable. This makes the build fragile and ties call sites to implementation types that can change. The goal is for every such call site to depend only on the general Compose measure-policy contract, so the code compiles and lays out exactly as before, whatever concrete policy a factory returns.

In OverlaySheetDefaults, each box-style layout follows the same steps. It picks an alignment, usually ComposeConstants.defaultAlignment. It asks BoxMeasurePolicy2.measurePolicy(alignment, false) for a policy. It reads the compound key hash and folds it into an int. It fetches the current CompositionLocalMap, and then emits the layout node. The policy lands in a local typed as BoxMeasurePolicy: measurePolicy, innerMeasurePolicy, sheetMeasurePolicy and contentMeasurePolicy. Because the factory lives on BoxMeasurePolicy2, the declared type and the producing class probably disagree. The factory most likely returns the Compose MeasurePolicy interface, or a different concrete class, so assigning it to BoxMeasurePolicy either fails to compile or needs a cast that hides nothing useful.

The same pattern shows up in other files. OnlinePlaylistSearchContent and ArtistDetailContent hold box policies in BoxMeasurePolicy2 locals. SettingsLambda and SongListKt hold column policies in ColumnMeasurePolicy locals. NowPlayingContent is the clearest case: it assigns ColumnPolicy.a(...) to a variable typed BoxMeasurePolicy2, which cannot be right. The root cause is that the call sites name concrete implementation types, while the code that consumes the policies only needs the interface.

The fix I want is to declare every one of these locals as androidx.compose.ui.layout.MeasurePolicy and add that import where it is missing, as in this file. An alternative would be to change each factory to return the exact concrete type each call site expects. That would spread implementation details further and would still leave the NowPlayingContent mismatch. Another option is to insert casts, but a cast would only move the failure to runtime if the types really differ. Widening to the interface is the smallest honest change. It also matches how Compose's own Layout entry points take policies: through MeasurePolicy, not through a Box or Column class.

Before widening, I need to confirm that nothing downstream of these locals uses members that exist only on BoxMeasurePolicy or ColumnMeasurePolicy, such as an alignment field or a propagateMinConstraints flag. From the lines I'm touching, the locals seem to be passed straight into node creation and setters. Those probably accept MeasurePolicy already, but I still need to check each use. If a helper parameter is typed as the concrete class, it has to widen as well, or the call will stop compiling.

Other files change along with this one, so the sweep needs to be complete. Every caller of BoxMeasurePolicy2.measurePolicy, BoxPolicies.measurePolicy, BoxLayout.measurePolicy, RememberBoxProvider.a/measurePolicy and ColumnPolicy.a should end up declaring MeasurePolicy. Each file needs the import if it does not already have one. I'll search for any remaining locals or fields typed as the concrete policy classes. The runtime code must not change otherwise. The alignment arguments, the false flag, the key-hash folding and the CompositionLocalMap reads all stay exactly as they are.

Testing is mostly about the build: the project must compile with no casts added at these sites. Beyond that, a layout check should confirm the overlay sheet still behaves the same. That means the scrim box, the reveal/content box and the size-reporting box should measure and place children at the default alignment as before. A test rendering the sheet with a known child size and asserting its position would catch any accidental change in which policy gets used.